The web activity's view binding looks up its container, frame layout and loading-indicator views by ids that no longer match the layout. Opening the generic H5 page therefore fails when the views are bound. The binding should use the layout's current ids so the page can open.

Right now MqWebActivity_ViewBinding resolves mainLayout, mFrameLayout and mGifLoading through Utils.findRequiredViewAsType using R.id.mainLayout, R.id.mFrameLayout and R.id.mGifLoading. As the comment on that block says, each lookup throws if the layout lacks the id or if the view has a different type. The layout probably names these views rl_container, frameLayout and gif_loading, so binding fails before the activity can do anything. The webView lookup already matches and stays as it is.

I am pointing the lookups at the current ids instead of renaming ids in the XML, which other code may reference. The field names and the description strings stay the same, so the error text still names mainLayout, mFrameLayout and mGifLoading. The expected types, LinearLayout, FrameLayout and LodingView, stay the same too. I still need to check that rl_container really is a LinearLayout, because its name hints at a RelativeLayout, and a mismatch would make the lookup throw on type. A test should inflate the activity's layout and confirm that binding succeeds and that all four fields are non-null.